Post titles from the WordPress API are decoded by a home-grown text helper instead of the AndroidX core text utilities that the project already depends on. Titles should be decoded through the AndroidX utility so that this code does not keep its own copy of library behaviour.

Today the article parser takes the title object's "rendered" string, falls back to an empty string when it is missing, and passes it to HtmlText.decode. Before that, a post with a zero or missing id is dropped. The excerpt is handled separately, and the android.text.Html import stays, so I leave that path alone. The same clean-up is happening elsewhere: schema.ForeignKey, IndexInfo and SupportDatabase are giving way to Room's ForeignKeyWithSequence, TableInfo.Index and SupportSQLiteDatabase. I could keep HtmlText as a thin wrapper that forwards to the library, but that would still leave a redundant layer. Calling HtmlCompat directly at this call site is simpler.

Before text.HtmlText can be deleted, I still need to check whether anything else calls it. A test should parse post JSON whose title holds typical WordPress entities, such as an encoded ampersand or a curly apostrophe, and assert that the decoded title is plain text. It should also check that a missing title object gives an empty title, and that an id of 0 still gives null.